When the phone rotates, the coupon list tabs lose their list type. A fragment rebuilt by the system falls back to the default type "0", so the history tab can show available coupons. Each tab should keep its own list across rotation and other recreation.

Today CouponListFragment gets its type only from the CouponListFragment(String type) constructor, which writes it into a field. There is no no-argument constructor, so when the system rebuilds the fragment after the activity is recreated it cannot pass the type back. The field then stays at "0" and the history tab would probably load the available list. initParam is empty, so nothing restores the value. The fix is to keep the type in the fragment's arguments, since those come back with the rebuilt fragment. The typed constructor stays as the entry point and also puts "type" into a Bundle. A public empty constructor lets the system build the fragment. initParam then reads "type" back from getArguments, with the current field as the fallback. I am assuming BaseFragment calls initParam before the data loads; that still needs a check.

A second CouponListFragment class in another module has the same flaw and needs the same change. One edge case: a fragment built through the empty constructor without any arguments would make getArguments return null and crash. That is acceptable only if every caller goes through the typed constructor, which is worth checking. The test should open CouponGroupFragment and turn the phone. It should then confirm that the first tab still shows 骑行券 and that tapping 历史 shows the no-data view. That needs a way to recreate the top activity in the phone test helper.